The VIP "好课畅学" course list fragment drives its status view and pull-to-refresh layout through calls with unclear single-letter names such as a, s, p, q, I, l, Y, o, N, R and n. Nobody reading the fragment can tell which call shows the empty view and which ends a load-more, and the same letter means different things in different screens. I want this fragment, and the sibling list screens, to use the libraries' readable method names, with no change to what the user sees. Then the loading, empty and paging logic can be checked and maintained.

Today initView configures statusView with a(config) and shows the loading view with s(). It turns off load-more with I(false) and attaches the listener that calls loadData with l(...). On success, p() reveals the content. Then, if page is 1 and the list is empty, q() shows the empty view and page stays at 1. On a later page, an empty result calls Y() to mark that there is no more data. Both paths then close the refresh and load-more with o() and N(). On error, getHKCXListError calls R(false) and n(false). Those letters are ambiguous across the project. In another screen n() ends a refresh but here n(false) ends a load-more, and O takes a listener in one file but finishes loading in others. That is the real hazard: anyone copying a call between screens can silently swap meanings.

My plan is to map each call one-to-one onto its named counterpart. These are config, showLoadingView, showContentView and showEmptyView on the status view. On the refresh layout they are setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and the boolean overloads of finishRefresh and finishLoadMore. I considered wrapping these in a small helper, but a plain rename keeps every call site obvious and needs no new abstraction.

The pairing of each letter with its target has to be decided from what each call does in context, not by treating a letter as a global alias. That matters because the letters do not map consistently from file to file. The control flow should stay exactly as it is: the page-1 empty branch, page += 1 only on non-empty results, the recyclerView null check, and the order in which refresh and load-more are finished. The other list screens in the project, such as VipNewLiveFragment, MeRiJiListFragment and ShopMallListActivity, need the same treatment. Further screens probably do too and still need a look.

Tests should pin down the current behaviour. An empty first page shows the empty view and leaves page at 1. A non-empty page advances page. An empty later page marks no more data. Both finishes run after a success, and the error path finishes both with false.